The single-stream MP3 player screen freezes when Play is tapped, because it waits on the UI thread until the network stream is ready. A stream that fails to load gives no feedback, and after choosing "Stop" in the incoming-call dialog, Play no longer works at all. After resuming from a call the progress bar does not move, and the buffering bar does not match the seek bar's scale. Closing the screen without ever playing makes calls the media player forbids, and a call that rings after the screen is gone still pops up the resume dialog. All of this should behave correctly.

Today every tap of the play/pause button calls setDataSource and then prepare(). The first tap sets the source and blocks the UI thread until the remote stream answers. On later taps setDataSource throws, the exception is caught and printed, and the code then falls through to the play/pause logic on the player that is already prepared. That blocking prepare() is the freeze. If preparing fails, nothing tells the user. The exception is only printed, so the player is left in a state where nothing sensible can follow.

I'll switch the first tap to prepareAsync() and return at once, so the click costs nothing on the main thread. An OnPreparedListener then finishes the job by calling onClick(buttonPlayPause) again. On that second pass setDataSource throws as it already does on later taps, and control probably reaches the existing start path. That keeps the play/pause logic in one place and avoids copying it into the callback. I also disable the button while preparing. Without that, a second tap during preparation would throw from setDataSource and fall through to start() on a player that is not yet prepared. For failures I add an OnErrorListener that calls reset(), re-enables the button, puts the play icon back and shows SharedPreferencesHelper.dialogConnection. After reset() the player is idle, so the next tap sets the source and prepares it again. Returning true marks the error as handled, so onCompletion is not called for it.

The "Stop" choice in the call dialog calls stop(). A stopped player cannot start without being prepared again. The next tap's setDataSource throws because a source is already set, so it never gets re-prepared. Adding reset() after stop() returns it to idle, so the normal first-tap path works again. The "Resume" choice calls start() but never restarts the seek-bar updater, so the progress freezes. Calling primarySeekBarProgressUpdater() there fixes that. onBufferingUpdate passes the raw 0–100 percent to setSecondaryProgress, which is only right if the seek bar's max is 100. Scaling by getMax()/100 makes it correct whatever max is set.

onDestroy and killMediaPlayer both call stop() without any check. On a player that was never prepared, stop() is not allowed, so I guard both calls with isPlaying(). A paused or prepared player that skips stop() is still freed by release(), which is valid in any state. The phone-state listener registered on tm is never removed, so a ring after destroy still reaches mPhoneListener. That would try to show a dialog for a dead activity and touch a player that killMediaPlayer has nulled. Calling tm.listen with LISTEN_NONE at the start of onDestroy stops that. The existing killMe flag still covers a progress tick that is already posted.

One wider concern: the onPrepared callback re-enters onClick, so the play/pause logic must treat a prepared, not-playing player as "start". That is probably what it does now after a blocking prepare, but it is worth checking.

Tests should pin these points down. A tap must return without the clock advancing, and a stream with a preparation delay should be playing once the looper has idled past that delay. An injected error should show the connection dialog, and the next tap should play. Choosing "Stop" after a call should leave the player not playing, and the next tap should play it again. Destroying the screen should leave the player in END, and a later ring should show no dialog. Destroying a never-played player under the shadow player's strict invalid-state mode should make no forbidden call. Because preparation is now asynchronous, the tap helper in the tests has to idle the main looper after clicking.